Presenters such as the coach-comment one hardcode the full server address and port inside every request URL. Pointing the app at a different backend means editing each presenter by hand, which is error-prone. The server base address should be configurable in one place and shared by every request.

Right now getSelfCoachComment builds its GET URL as a literal string: the fixed host and port, the "/app/" prefix, then the "subscribe/viewEvaluate" path and the evaluateId query parameter. The same hardcoded prefix appears across SubscribePresenter, ShowLocalPresenter, NewsDetailPresenter, SubscribingPresenter, ScoreTrainPresenter and ApplyInformationPresenter. Any change of server forces edits in many files, and one missed file quietly keeps talking to the old host.

I'll read the prefix from BaseContent.baseUrl through string interpolation and keep only the endpoint path and query in each call. That value has to end with the "app/" segment and a trailing slash, because the paths here start without a slash. That is probably worth a check where baseUrl is defined. The rest of the request stays as it is: the query string with its trailing "&", the SelfCoachCommentModule type, and the callbacks. A test should pin down that the final URL matches the old one exactly when baseUrl holds the old prefix.